The deprecated factory methods in DialogActionBinding2 (bind, inflateWithComponent, inflateWithDefault) pass the dialog_action_2 layout as a hard-coded integer. These numbers are only correct for one particular build of the generated resource table. After resources are added or reordered, the methods can inflate or check against the wrong layout, and the casts can then fail. They should always refer to the dialog_action_2 layout, whatever its numeric ID turns out to be.

Today all three deprecated methods pass 2131558601 to ViewDataBinding's bind or inflateInternal. The comment in the file already says each cast to DialogActionBinding2 depends on that ID producing this binding type. An integer literal is fixed when the source is written, but aapt assigns the real value at build time. Any change to the layout set can shift it, and nothing would flag the mismatch until a cast failed at runtime. The sibling bindings for map_3, form_fields, profile, list_3 and action_2 have the same problem, so I'm fixing them together.

I'll import is.torratia.canary.R and use R.layout.dialog_action_2 in all three places. That keeps them pointing at the same symbol, so they stay in step without relying on the comment. I could keep a local constant with the number, but that only moves the stale value somewhere else. A test should inflate through inflateWithDefault and inflateWithComponent, then bind the resulting view. The aim is to confirm all three yield DialogActionBinding2 without a ClassCastException. The test should also confirm the ID used equals R.layout.dialog_action_2.